The code-based memory module has some small readability problems. Column widths in `redrawModule` are worked out by boxing each double into a `Double` and unboxing it again just to get an int. The table row built in the search filter goes by the vague name `tmpItem`. Both should read plainly, and the module must behave exactly as it does now.

Right now `redrawModule` takes the client area of `codesListTable` and sets `codesColumn` to 0.2 of its width and `sentencesColumn` to 0.8. Each value goes through `Double.valueOf(...).intValue()`. A plain `(int)` cast truncates toward zero the same way `intValue()` does, so the column widths are unchanged for any non-negative width, including zero. I'll use the cast because it drops the pointless boxing without bringing in rounding. `Math.round` would change the widths by a pixel in some cases, and this is meant to be a tidy-up only.

In the filtering loop, a `TableItem` is created for each code whose code string starts with the search query or whose lowercased text contains it. Renaming `tmpItem` to `codeItem` says what the row holds. The variable is local to that block, so nothing else needs to change. There is no logic to test beyond confirming that resizing and searching still look the same.